In the search rebind purchase SKU list, each item's unit choice is lost when a row scrolls off screen and comes back. The radio group always snaps back to the first unit and overwrites the unit the user picked. Also, for a SKU with no units, the unit label and radio group keep whatever visibility the recycled row had, so stale unit controls can show. The chosen unit should survive rebinding, and rows without units should show no unit controls.

Right now, when an item has no skuUnits, the convert method returns early and never touches the goods_unit_tv or rg_goods_multi_units views. A recycled row that last showed a multi-unit SKU keeps those views visible. I'll hide both with setVisibleGone before returning, and update the existing comment, which says they keep their recycled visibility.

The bigger problem is that after the radio buttons are rebuilt, the loop checks the first RadioButton child. The OnCheckedChangeListener is attached before that check, so the listener fires and writes the first unit into item.selectUnit. On every rebind the user's earlier choice is overwritten. Moving the listener after the check isn't enough, because the UI would still show the first unit while selectUnit holds something else. Instead I'll keep the listener order and choose which button to check. I'll walk the children, skip the divider views, remember the first RadioButton as a fallback, and stop on the one whose tagged SkuUnits.unit equals item.selectUnit. Then I check that button, so the listener writes back the same value. This relies on every RadioButton carrying its SkuUnits as its tag, which the button-building code above probably does, but I need to confirm it. I compare as selectUnit.equals(skuUnit.unit) with a null guard on selectUnit, so a null or stale unit falls back to the first one.

Tests should cover several cases: selecting a non-first unit, rebinding the row, and finding that unit still checked with selectUnit unchanged. An item with a null selectUnit should default to the first unit. A unit-less item bound into a recycled multi-unit row should hide both views.